If the dashboard is left while it is still loading, for example because the screen rotates, the counts that arrive later never reach the drawer. The "upcoming events" title should still show its count afterwards, and the late response should not crash the app.

When FragmentDashboard's dashboard request returns, the success path sets drawer titles with getResources().getString(R.string.EventsUpcoming) plus the DASH_VALUE count. The error and exception paths build Toasts with getActivity().getApplicationContext(). Both depend on the fragment still being attached. If the activity is recreated before the response arrives, getActivity() is probably null, and getResources() probably throws because the fragment is no longer attached. The callback then fails before the title is set. Checking isAdded() and giving up would avoid the crash, but it would also throw away the counts, which is the part I want to keep.

My plan is to use a Context the fragment holds onto, probably captured while it is attached. I will use it for every Toast and for the resource lookup in the response handling. navigationView is still a field, so it can still be used. I need to check how that context is obtained so it is set before the request starts.

The test starts MainActivity and takes the btnEvents menu item. It clears that item's title, opens the dashboard through performIdentifierAction on btnDashboard, and recreates the activity straight away. It then waits until the same item's title is non-empty again.